In the logistics tracking list, a row whose time or content is missing or empty can show the date or address text of some other entry when rows are recycled while scrolling. Such a row should show blank fields so that users never see tracking details that belong to a different entry.

In getView, SeelogisticsAdapter reuses a convertView and takes its Seelogisticsitem holder from the tag. It sets tv_date and tv_seeaddress only when the entry's time or content is non-null and not equal to "". When a value is missing, nothing is written, so the recycled TextView keeps whatever text the last row bound to it. The comment above the checks even describes that behaviour. The cause is that the null and empty case has no branch of its own.

I'm adding an else branch to each check that sets the text to "". I considered dropping the checks and calling setText on the raw value, but I prefer the explicit branch because it keeps the intent plain and does not depend on how setText treats null. I'm also updating the comment to say the fields now clear.

A test should bind a row that has values, then reuse the same view for an entry with null or empty time and content, and check that both fields come back empty. The connector-line logic for row 0 is separate and stays as it is.